The word-study tests cover only planning today. There are no Robolectric tests for the review flow, where you review today's due words and then take a test on them, or for the word-test screens, where you answer options, read the analysis after a wrong answer and reach the finish screens. Writing those tests means opening the recite-words home, finding a word's page inside a ViewPager, reading the title bar and tapping controls that are images rather than text. Each of these should work the same way from any test file, so the new suites stay short and don't each copy their own versions.

The shared test helper class for the word screens, WordScreens, already has text(), byText(), a wheel-tap helper and backend(). Opening the plan home lives privately in WordPlanJobsTest as openPlan(). It waits only until ll_plan is visible. The review and word-test suites I'm about to write both need that same start point, so I'll move openPlan into WordScreens and have WordPlanJobsTest call WordScreens.openPlan(). While moving it I'll also wait until tv_book_name has text. Visibility can flip before the plan data binds, and an assertion on the book name straight after opening would then race.

byText currently matches only TextViews by their text. The plan screen's no-plan entry is an image, and the test clicks it by id (iv_no_plan). I'd rather tap it the way a user names it, "添加计划". So when a view isn't a TextView, byText should compare against its content description. It should use String.valueOf so a null description becomes "null" and never matches a real label. The rule that the view must be shown stays the same. This probably depends on the layout actually setting that description, which I need to check.

The review and test screens put each word in a fragment inside a ViewPager. Under Robolectric nothing measures or lays out the window on its own, so pages beyond the first may never be created and RecyclerViews show no rows. I'll add layout(a), which measures the decor view exactly at 1080 by 1920 and lays it out, the way a frame would. Then page(a, predicate) repeats that inside AppDriver.waitUntil and scans the support FragmentManager's fragments. It returns the view of the first fragment that has both a view and arguments, and whose arguments pass the predicate. I chose to match on arguments over pager position because the adapter's fragment tags aren't something I want to depend on. The word tests can still match the "index" argument against getCurrentItem. On top of this, wordPage matches a WordDetail serialized under "word" by its word string. It checks with instanceof first, since test pages carry TestWordDetail and other fragments may carry no word at all.

title(a) reads tv_title from inside title_bar. The review screen shows its progress there, for example "0/2". I'm scoping the lookup to title_bar in case another tv_title exists elsewhere in the tree.

The tests should pin down a few things. The plan still opens with its book name and plan notice. Tapping "添加计划" leads to BookListActivity. Review starts with a total of 2 and the title "0/2". In the word test, a wrong answer leads through the analysis screen and then on to the finish screens. page() should fail by timing out in waitUntil, not by returning null into a later NPE, and it does, because the loop only ends once a match is found.